On the business order details screen, struck-through "-2" field values lose their other text styling. Tapping buttons before the order has finished loading can also crash or act on missing data. Struck-through fields should keep their other styling, and only the back button should work until the order is available.

When a field's business_order_fild_type is "-2", the code calls setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing and any other flags already on the view, so the text can render rougher than its neighbours. I will OR the strike-through flag into getPaintFlags and apply it through setPaintFlags. That keeps the existing flags and lets the view refresh itself. The "-5", "-4" and "-3" branches stay as they are.

The onClick handler switches on view ids, and cases like details_share_btn probably read from order. Before the order loads, order is null, so a quick tap can crash. Null-checking inside each case would scatter checks, so I will add one early return at the top of onClick when order is null. R.id.new_head_back is exempt so the user can always leave. A test should tap share while order is null and expect no crash, and tapping back should still close the screen.